The chart adapter misbehaves in several places. "No data" text appears in the wrong colour instead of the gray_666 resource colour. Grouped bar charts can get broken spacing. Combined bar and line charts crash once the bars and lines together use more than ten colours. A null x-axis label can crash the chart. Whole-number axis labels come out wrong for large values. Building a pie chart shrinks the margins of every other chart. Radar labels are repeated once per series. Each chart should look right and stop crashing, whatever the data. The same colour fix is needed in the checking fragment.

The most widespread fault is every call to setNoDataTextColor(R.color.gray_666). That method expects an ARGB colour, but it is given a resource id, so the text is drawn in whatever colour that integer happens to encode. I resolve the colour through the context the adapter holds, using context.getResources().getColor(...), at each call site: line, bar, combined, radar, pie and the other holders. The checking fragment has the same call on check_chart. It has no adapter context, so there I use the chart's own getContext().

The grouped-bar spacing in the first bar holder divides 0.88 by i. The existing comment admits that i has been reset to 0 by that point once all ten sets are filled, which gives an infinite barSpace and nonsense widths. The combined holder divides by j instead, which is meant to count bar sets. Rather than trusting either loop counter, I use barData.getDataSetCount(). The block already tests that value before it runs, so it is more than one and cannot be zero. The comments change to say n, or "the number of bar sets", to match. The arithmetic stays as it was: with two sets, barSpace is 0.044 and the bar width is 0.396.

In the combined chart, i keeps counting through the line sets, so the first line takes the colour after the last bar. As soon as bars plus lines pass ten, CHART_COLORS[i] runs off the array. I could cap how many series are drawn, but that would silently lose data. Wrapping the index with modulo CHART_COLORS.length keeps every series visible and only reuses colours. I update the comment to say the index wraps round. Separately, the label-rotation code calls tx.length() without checking tx. Treating null as an empty string skips the long-label rotation and avoids the crash.

The integer y-axis formatter cuts Float's string form at the first dot. That breaks for large values, where the string is something like 1.0E7 and the result is "1". It also throws for NaN or Infinity, which contain no dot. Casting to long gives the same truncation toward zero for ordinary values, so 12.7 still shows "12" and -12.7 still shows "-12", without depending on the string form.

The pie holder sets its 10dp margins on the shared chartLayoutParams, so any chart laid out later loses the margins set in the constructor. I put the margins on the holder's own layoutParams instead. That object is created just above as a FrameLayout.LayoutParams, so casting it to that type is safe. The Chinese comment needs rewording to match. In the radar holder, xStrings.add sits inside the per-series loop, so two series over rows A and B produce A, A, B, B and the labels misalign with the axes. Moving the add out to run once per row gives A, B.

Tests should cover several cases. The no-data colour should equal the resolved colour, not the id. Two bar sets should give a barSpace of 0.044 and a width of 0.396, with no infinity. Eleven or more combined series should build without an exception. A null tx should not crash. The integer formatter should turn 1.0E7 into "10000000" and 12.7 into "12". After a pie holder is built, chartLayoutParams margins should be unchanged. Two radar series over two rows should yield exactly two labels.